Several view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` constants. One binding also takes its toolbar id from a third-party SDK's R class. Lookups should use the app's own `R.id` values so the bindings resolve the ids their layouts actually declare.

Right now `ActivityOurCuratedCollectionBinding.bind` assigns `id` from `R.ViewIds.curatedRecyclerView` and `R.ViewIds.filter_view` before each `ViewBindings.findChildViewById` call. The toolbar id comes from `com.midtrans.sdk.scancard.R.id.toolbar`. The same `R.ViewIds` pattern runs through many other bindings, such as `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding` and `TopBannerContentBinding`. It is unclear what `R.ViewIds` is, but layout ids normally live in `R.id`. The toolbar id from a payment SDK's R class only works if that SDK happens to define a matching `toolbar` id. I point the lookups at `R.id` and take the toolbar from `com.belvarel.soco.R.id.toolbar`, which is probably the app's own R class.

The missing-id flow stays as it is. Each lookup sets `id` first, and a null result breaks out of `missingId` so the first absent child is the one named. After this I still need to look for any other references to `R.ViewIds`, and check whether the class can be dropped. A test should inflate each affected layout and confirm that `bind` finds every required view without throwing. In particular, the curated-collection toolbar must be found under the app's toolbar id.